Every serial scope in the SDK gets its own dedicated thread: one per controller, participant, poll, plugin, stage and room participants instance. None of these threads is ever shut down. As meetings, participants and plugins pile up, the thread count grows without limit. The goal is for each scope to keep its one-at-a-time, in-order behaviour without owning a thread for life.

Right now SocketServicePluginsController builds serialCoroutineScope on newSingleThreadContext("SSPluginsControllerScope"). That single thread is what keeps the join-room and plugin-socket collectors from running their handlers in parallel. The same pattern sits in ControllerScopeProvider, DyteMediaSoup, SocketController, DyteMeetingParticipant, DytePoll, DytePlugin, DyteStage, DyteRoomParticipants and probably more, and none of those contexts is closed. I could add close() calls, but there is no clear lifecycle hook for participants or catalogue plugins. Dispatchers.IO.limitedParallelism(1, name) gives the same guarantee: one task at a time, in submission order, on shared pool threads. Nothing needs to be released, so I apply it everywhere in one pass and swap the imports.

One caveat is that work no longer sticks to one thread. Any code that relies on thread identity or thread-locals needs a check. The runBlocking getters in DyteRoomParticipants that wait on serialScope also need a look, because calling them from inside that scope would still block while the scope waits on itself. The comments that mention a "thread" should say "serial scope" instead. A test should launch many jobs on one scope and check that they run in order and never overlap. It should also check that creating many instances does not raise the live thread count.